The dialog tests for the two audio screens (Audio566383 and Audio566390) carry their own copy of the audio-screen test setup. That copy covers binding AudioService and AudioCacheService, idling the main looper, draining the playlist manager's started intents, and long-pressing a row to pick a context-menu entry. The audio screen tests already do the same work. The two copies can drift apart, for example when the service's intents change, and then these tests exercise a setup the app no longer has. The dialog tests should use the one shared audio-screen setup, so both suites open screens and pick menu entries the same way.

Today MendedDialogsTest has its own @Before method, bindServices. It registers bind results on the ShadowApplication for AudioService and AudioCacheService. The AudioService entry is keyed by an intent carrying the "net.mivorio.dev715649.app1006548.audio.action.START" action. The class also has private copies of idle, which idles the main looper, and runPlaylistManager, which drains started services and runs Audio566390_PlaylistManager.onHandleIntent for each one addressed to it. Its last private helper is chooseOnFirstRow, which long-clicks the first RecyclerView child, looks through the latest AlertDialog's ListView for a title, and clicks it. Each test builds its activity with Robolectric.buildActivity(...).setup(), then idles, and for the playlist screen also runs the playlist manager.

All of this mirrors helpers that AudioScreensTest in the same package probably already has. The copy is a real risk here. AudioService is losing its ACTION_START constant and the branch in onStartCommand that read EXTRA_PLAYER_TYPE from it. A bind registration keyed on that action string would then no longer describe how the screens actually bind. I would rather have one place to keep correct than two.

So I replace the @Before body with a call to AudioScreensTest.bindServices(). I also statically import choose, idle, open and runPlaylistManager from AudioScreensTest. The private helpers and the imports they alone needed can go: ComponentName, Looper, RecyclerView, ListView, Robolectric and ShadowApplication. Using open(Audio566383.class) and open(Audio566390.class) folds build, setup, idle and, for the playlist, the playlist-manager run into one call. That makes permissionDialogOfBothAudioScreens two lines and shortens refreshSpinnerTurnsWhilePlaylistExpands. I still need to check that open runs the playlist manager for Audio566390 the way the inline code did. Otherwise the playlist screen could have no rows when the first row is long-pressed. I keep the import of runPlaylistManager because the refresh test probably still drives the manager by hand once the toolbar refresh is pressed.

I could instead move the helpers into a new base class that both test classes extend. But AudioScreensTest already holds them, and static imports keep MendedDialogsTest independent of any class hierarchy. For that to work, the AudioScreensTest helpers must be static and at least package-visible. bindServices in particular must work without an instance, since I call it statically from setUp. I need to confirm that before relying on it.

The menu helper is not a drop-in swap. chooseOnFirstRow took a string resource id and always used row 0. The shared choose takes a row position and the entry text. So both calls become choose(activity, 0, activity.getString(R.string.audio_context_menu_notification_sound)). I should check that choose matches the entry text the same way, by comparing the title to each item's toString. I should also check that it fails loudly when the entry is missing, as the old AssertionError did, rather than silently doing nothing. Otherwise the permission test could pass without ever reaching the dialog.

The tests themselves should still pin down the same behaviour. Under MODE_ERRORED for OPSTR_WRITE_SETTINGS, choosing the notification-sound entry shows the write-settings permission dialog with write_settings_permission_request as its message. Cancel dismisses it and starts no activity. OK starts the write-settings screen, and this holds on both audio screens. The refresh action view must also stay null until the playlist expands. If these still pass on the shared helpers, the shared setup is faithful, and later changes to the service intents only need fixing in one place.